In the map-alerts screen, the fields holding the last known position are named latito and latito2. Neither name says which one is latitude and which is longitude. The night-mode switch listener also uses unclear parameter names. Give these descriptive names so the location code reads correctly, with no change in behaviour.

MapaAlertas keeps the most recent fix in two Double fields, latito and latito2. The location callback assigns latLng.latitude to the first and latLng.longitude to the second. A reader has to trace that assignment to learn that latito2 is actually the longitude. I'll rename them latitud and longitud. That matches the Spanish naming already used across the project, and a simple rename is safer than reshaping the code around a LatLng. The night switch's lambda takes a parameter called CompoundButton, which shadows the type name and is never used, plus one called istrue. I'll change these to _ and isChecked. The when expression still chooses map_noche or map_styles exactly as before.

These fields are probably read elsewhere in the class, or by other classes, for example when sending an alert. So I need to search the whole project for latito and latito2 and update every use, or the build will fail. Behaviour has to stay identical. A quick manual check should confirm that the logged coordinates and the style toggle still work.